The network-type check reports a connection whenever the active network is roaming, even if it is not actually connected. Callers then treat a disconnected roaming device as online. The check should report UNAVAILABLE unless the active network is really connected, roaming or not.

Right now the method fetches the active NetworkInfo and classifies it as WIFI (or, probably, a mobile type further down) whenever it is non-null and either isConnected() or isRoaming() returns true. Otherwise netType stays null and, going by the comment, the result ends up as UNAVAILABLE. Roaming only describes the mobile network the device is attached to. It says nothing about whether a data connection is up, so a roaming but disconnected network passes the check and is reported as usable.

The fix is to make isConnected() the only condition next to the null check and to update the comment to match. A connected roaming network still satisfies isConnected(), so it is still classified by getType() as before. Only a network that is roaming but not connected changes: it now falls through to UNAVAILABLE. A test should mock ConnectivityManager and NetworkInfo and check three cases: roaming with isConnected false gives UNAVAILABLE, roaming and connected gives the type-based result, and a null active network gives UNAVAILABLE.